The encoder registration in AdManager is written against a project-local encoder config and JSON builder, not the Firebase encoder types that the rest of the reporting path is moving to. When a real Firebase JsonDataEncoderBuilder is handed in, the cast to the local builder probably fails and the report and session encoders never get registered. AdManager also still implements a separate FlagReader interface alongside FlagSupplier. Registration should work with the Firebase builder, and AdManager should stop carrying FlagReader, in line with the companion classes being cleaned up the same way.

Today the registration method in AdManager takes `config`, casts it to the local `encoders.json.JsonEncoderBuilder`, and calls `registerEncoder` for `Report`/`ReportImpl`, then the session encoder, and so on. Each interface and its Impl share one encoder instance, so a lookup by either runtime class works. The parameter type comes from the local `encoders.config.EncoderConfig`. If the caller passes Firebase's builder, that cast probably throws, and no report encoder is registered. The same switch is happening in MediaUtils, which moves from `app.encoding.EncoderConfig` and `EncoderRegistryBuilder` to the Firebase types, so AdManager has to match.

The narrowest fix is to import `com.google.firebase.encoders.config.EncoderConfig` and `com.google.firebase.encoders.json.JsonDataEncoderBuilder` in place of the local ones and cast to `JsonDataEncoderBuilder`. Its method is also called `registerEncoder`, so every registration call stays as it is. I could keep the local types and adapt the Firebase builder to them, but that adds a wrapper for no gain when the other classes are dropping theirs. I also drop `FlagReader` from the implements list and its import. `FlagSupplier` and the `measurement.flags` imports stay, and MediaUtils' `supply()` now reads through `FlagDefaults.ALL`, `FlagsSupplier.INSTANCE` and `MeasurementFlags`. I still need to check that no `override` in AdManager belongs only to `FlagReader`. Any such member would stop compiling and needs removing or re-homing. Callers that typed AdManager as a `FlagReader` also need a look.

A test should pass a real `JsonDataEncoderBuilder` into the registration method without a class-cast failure. It should then encode both a `Report` and a `ReportImpl`, and likewise the session types, and check that each resolves to the same encoder.